Several local variables and parameters in the message bubble view holder have names that hide what they hold. A TextView is called a view holder. A boolean that says whether a link is a web address is called `condition`. The sender loader's constructor takes `View1` and `View2`. The contact-label field in the sender binder is named as if it were a second username. Anyone tracing which TextView gets the contact name and which gets the label has to work it out from argument positions. Please give these clear names without changing behaviour.

In the attachment row builder, the code pulls a TextView out of `convertView.tag` and stores it in a local called `viewHolder`. It then sets the span text, the resolved text colour and a 40 by 40 compound drawable on that TextView. Nothing about it is a view holder, and the name is confusing in a class that is itself a `RecyclerView.ViewHolder`. I'll call it `rowText`, because it is the single text view of the row.

In the long-click handling for links, a try block builds `URL(url)` and yields true, or yields false on any exception. The result is stored in `condition`. The comment above it already explains that a string `java.net.URL` can parse counts as a web link, and that something like "tel:555" throws and falls through to the phone-number branch. Naming the value `isWebUrl` makes the `if` read the way the comment describes it. The branches stay as they are: web links only log "User Action: On LongClick URL", and everything else goes to the else branch. I considered pulling the check into a helper function, but the goal is naming only, and a local rename keeps the structure the reader already knows.

`SenderLoader` takes `View1` and `View2`. They are capitalised like types and say nothing. The first is wrapped into `messageUsernameTextRef` and the second into `notificationUsernameTextRef`. The comment in the background callback says the first ends up with the name via `getWebMessagesTitle` and the second gets the contact label. So `usernameText` and `labelText` fit, and that comment has to change with them so it does not point at names that no longer exist. I am not renaming the weak-reference fields. They may be read from elsewhere, and the request only covers the misleading names.

In `bindSender`, the second TextView parameter is called `messageUsernameText1`, yet all it ever receives is `contact.label`. I'll rename it to `labelText`, which matches the loader parameter whose view reaches this position when `bindSender` is called positionally. Positions matter here. The loader passes its `notificationUsernameText` into the second slot and its `secondaryUsernameText` into the slot that `bindSender` calls `notificationUsernameText`. Because of that, the names on the two sides still do not line up one-to-one. Untangling that would mean touching the fields and possibly other callers, so I'll leave it and keep the existing comment about positional matching.

The main risk with parameter renames in Kotlin is callers that use named arguments. Someone writing `View1 = ...` or `messageUsernameText1 = ...` would stop compiling. I still need to search the project for named-argument calls to the `SenderLoader` constructor and to `bindSender`. `bindSender` is `@JvmStatic`, but Java has no named arguments, so Java callers bind by position and are unaffected. Local variables have no such exposure.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. For `bindSender`, a test can pass distinct TextViews and a contact with a known name and label. It should then check that the label lands in the second TextView and in the spam-reported view, that the name lands in the notification view, and that null views are skipped. For the link path, a web address should take the log-only branch and "tel:555" should take the phone branch. For the attachment row, the text, colour and drawable should still be applied to the tagged TextView.